The inter-city search result screen no longer builds against the current application class. The start/end area accessors it uses for the selected area index and the area lists are not available there anymore, so the screen cannot record or restore which start and end areas are preselected. The area picker screen has the same problem. Both screens should store and read this selection through the same application-wide state, so that a choice made on one screen shows up on the other.

When the area list for the start city arrives, the search result screen looks for the row whose area_id equals m_SareaCode and stores its index in MyApplication. If nothing matches, it leaves the stored index alone. It then copies the rows into SareaList, stores the list, and requests the end city's areas. The end branch does the same with m_EareaCode and EareaList. Only after that does it create startAreaAdapter and endAreaAdapter and set their selected rows from the stored indices. The calls it makes are setStartAreaIndex, setStartAreas, setEndAreaIndex, setEndAreas and the matching getters. The area picker uses a second, different set of names (setStartAreaPosition, setStartAreaList and the end versions) for what is probably the same state.

I plan to point both screens at MyApplication's shared slots. Start uses setSelectedCityIndex and setHotCityList, end uses setSelectedLineIndex and setHistoryCityList, with the getters to match. The names don't fit "start area" and "end area" well. Still, sharing one slot per value fixes the compile problem and keeps the two screens in sync, which two parallel sets of fields would not do. The rest of the search logic stays the same.

One thing needs a check. The picker stores position + 1 into a list that contains "全部", but this screen stores the raw index i into temps. Now that both write the same slot, I need to confirm that temps has the same layout, or the preselected row will be off by one. A test should load both cities' areas with known codes and check that each adapter's selected index is the matching row. It should also check that an unmatched code keeps the earlier index, and that a pick made in the picker shows up here.